Settings values can't be declared when the value type is generic. Examples are a list of tool options or another parameterized type. A class literal like AssetList.class is raw, so the compiler rejects it as the value class for ImglySettings.Value. Declaring such a setting should compile without casts or workarounds. Existing settings declared in Java and Kotlin should keep working unchanged.

Today ImglySettings.Value stores valueClass as Class<? extends T>, and its three constructors require that same type. This works for Integer, Boolean, Float or CropAspect. It fails as soon as T carries type arguments. Java has no class literal for AssetList<CropAspect>, only the raw AssetList.class, and that is not a Class<? extends AssetList<CropAspect>>. Callers would need a double unchecked cast at every declaration. I'd rather loosen the bound in one place. I'm widening the field and all three constructors to Class<?>, since the class is only a runtime hint anyway. The doc already says it may be null when the type is known only from the default. Existing calls still compile, including the Kotlin ones passing Int::class.javaObjectType or ImageSize::class.java.

The cost is that the compiler no longer ties valueClass to T. Any code that relied on the old bound, for example valueClass.cast(...) producing a T or passing it where a Class<? extends T> is expected, probably needs an explicit cast and a look. Parceling and revert logic that reads valueClass also deserve a check. A test should declare a Value with a parameterized T and a raw class, and confirm get, set and revert round-trip. It should also confirm that a null default with a given class, as with the crop rect, still behaves.